The multi-select grid adapter's constructor assigns the context twice and runs an empty loop over the menu list. getView also casts every findViewById result by hand. This is dead code and noise. It should be cleaned up to match the cast-free style used across the project's activities and adapters, with no change in behaviour.

In AdapterMultiSelGrid, the constructor stores al_menu, then sets this.context twice. After that it loops from 0 to al_menu.size() with an empty body, so the second assignment and the loop do nothing. In getView, the holder fields iv_image, check and laymain are each filled with an explicit ImageView or RelativeLayout cast on findViewById. The generic findViewById infers the type from the field, so those casts are redundant. I am dropping the duplicate assignment and the empty loop, which leaves a single context assignment, and removing the three casts.

The same cast cleanup is going into MyCreation, MyCreation1, MainActivity, Sivraman_CropActivity and Adapter_Module_List, so the style stays consistent. Nothing functional changes. The same layout ids are looked up, and the holder fields keep their declared types. A check that the grid still inflates, shows images and toggles the check marker is enough. The build compiling is the main thing to confirm.